Attachment, a labelled packet of raw bytes inside a section, can be parsed from the wire but cannot be written back out. It also refers to its runtime base classes, byte strings, streams, visitors and parser through short names whose meaning is unclear, which makes it hard to build and maintain against the protobuf lite library it relies on. I want Attachment expressed in that library's real types, like its sibling messages, and I want it to serialize correctly: only the fields that are set, in field order, with any unknown fields kept from parsing, and with a size that matches the written bytes.

Today Attachment extends a base named m.d.f.i, and its builder, byte string, method enum, visitor, merge visitor, input stream, extension registry, exception and parser all use similarly terse names (m.d.f.d, m.d.f.i.k_2, m.d.f.e, p_2 and so on). What they mean is unclear from the names alone, but the usage lines up with protobuf lite: dynamicMethod dispatching on NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM, visitString and visitByteString calls, and a lazily built default-instance parser. The class reads fields 1 and 2 and tracks presence in bits, with 0x1 for label_ and 0x2 for payload_, but it never overrides writeTo or getSerializedSize. So it can be parsed, and probably cannot be serialized or even compiled against the real GeneratedMessageLite, where those methods are expected from generated code.

My plan is to rename every reference to its com.google.protobuf equivalent: GeneratedMessageLite and its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser and Parser. payload_ starts at ByteString.EMPTY. The parsing logic itself stays as it is, including wrapping InvalidProtocolBufferException and plain IOException in RuntimeException, and OR-ing in the other message's bits only when the visitor is the merge visitor. Section, Envelope and Stamp are getting the same treatment, and Section and Envelope also move their list fields to Internal.ProtobufList with makeImmutable and isModifiable, so the package ends up consistent.

Then I add writeTo and getSerializedSize. writeTo writes label_ as field 1 with writeString when bit 0x1 is set, then payload_ as field 2 with writeBytes when bit 0x2 is set, and finally unknownFields.writeTo(output). getSerializedSize uses the matching computeStringSize and computeBytesSize under the same bit checks and adds unknownFields.getSerializedSize(). I gate on the presence bits rather than on values differing from defaults, because the class already models proto2-style presence in VISIT. A field set explicitly to an empty string or empty bytes must still be written, so that it stays present after a round trip. I am not adding size memoization here. Recomputing each time is simple and obviously consistent with writeTo, which matters more for now.

Edge cases: neither bit set gives an empty message of size zero plus any unknown fields; bytes containing zeros or non-UTF-8 data go through writeBytes untouched; unknown fields always come last, after the known fields in field order. The two methods have to agree exactly, because a caller that sizes a buffer from getSerializedSize and then calls writeTo will fail on any mismatch.

Other places still need a look. Section and Envelope embed attachments and sections in lists and probably need their own writeTo and getSerializedSize if they don't already have them, since writing a Section means writing each Attachment as a length-delimited field 2. Any remaining code that references the old short names, including callers outside these message classes, will also need updating so the package builds against one set of types.

A test should build an Attachment with both fields set, serialize it, and parse it back to equal values and bits; check that getSerializedSize equals the length of the produced bytes; check that an unset label or payload is left out of the output entirely while an explicitly empty one is kept; and check that unknown fields seen while parsing come through a parse-then-serialize cycle unchanged. A merge case is worth adding too: merging one message into another should carry over the other's presence bits, and serializing the result should include the merged fields.